The PropertyBag test only checks boolean values read from a settings file, so numeric settings loaded that way are never verified. The test should confirm that floats and integers from nested JSON, such as render gamma and MSAA level, come back correctly through the numeric getters.

Right now the test writes a settings.json that holds only a nested player.loop boolean. It then asserts that fromFile succeeds, that getBool returns true, and that a missing file returns false. Nothing in it checks how JSON numbers are turned into the float and double getters. That gap matters because a decimal such as 2.2 and a whole number such as 4 may be parsed into different numeric types, and either one could reach a getter in the wrong form.

I'll keep the existing boolean and missing-file checks. I'll add a render object to the same file, with gamma set to 2.2 and msaa set to 4. The test should assert that getFloat("render.gamma", -1) returns 2.2f exactly, with zero delta. It should also assert that getDouble("render.msaa", -1) returns 4. The integer case probes coercion from an integer JSON literal, and the -1 defaults expose a lookup that fails silently.